The charge area of the AnyChat call screen has been reworked as a relative container instead of a linear one. The call activity still treats that area, and the charge button inside it, as parts of a linear layout. As a result the screen probably fails as soon as it opens or lays out. Opening an AnyChat call must work again, with the charge area and its button sized and placed as before: the button 50 by 50, inset 10 from the left. The rest of the power display must stay as it is.

In the activity's setup, `powerChargeLayout` is declared and looked up as a `LinearLayout` from `R.id.calling_anychat_power_charge_layout`. If that element is now a relative container, the cast throws a ClassCastException. The failure comes early in startup, right before `setupFrameLayoutMargin` is called on it. Later, while the power views are set up, `calling_anychat_charge` is given its 50×50 size and left margin of 10 through `setupLinearLayoutParams` and `setupLinearLayoutMargin`. Those calls probably install linear-layout params on a child whose parent is no longer linear. A RelativeLayout expects its own params type, so the helpers would likely misbehave or crash during measure.

The fix is to make the code agree with the layout. I will retype the field and the cast to `RelativeLayout`. I will also switch the charge button's sizing and margin calls to the relative-layout helpers, keeping the same numbers. Undoing the layout rework would defeat its purpose. Loosening the field to a plain ViewGroup would not help either, because the child's params still have to match the parent's type. I need to confirm that `setupRelativeLayoutParams` and `setupRelativeLayoutMargin` exist with the same argument order as the linear versions.

Some calls stay as they are. `setupFrameLayoutMargin` on `powerChargeLayout` itself depends on the charge layout's parent, not on its own type. `calling_anychat_power_imageview_layout` keeps its linear margin call, though it still needs a look whether its parent is still linear. A test should open the AnyChat call screen without a crash. It should then check that the charge layout is a RelativeLayout and that the charge button carries the expected size and left margin.